Each time the plan carousel in the plan selection screen rebinds, for example after a duration click or a data rebuild, another scroll listener is attached to its RecyclerView. Scroll callbacks then fire repeatedly and their work piles up. Only one active listener should ever be attached.

In PlanSelectionController, the onBind of the plan carousel calls view.addOnScrollListener(getScrollListener(view)) on every bind. Epoxy rebinds this model whenever the controller rebuilds, and the RecyclerView is probably reused across those binds. So listeners pile up: each scroll event runs the handler once per bind that has happened so far. Any side effects inside getScrollListener then repeat, and the stale listeners also keep references alive.

I'll keep a reference to the listener I last attached in a private field on the controller. On bind I remove it from the view first, then create a fresh one from getScrollListener(view) and store it. A single field is enough because this carousel has one instance. I could also use clearOnScrollListeners, but that would strip listeners that other code attaches, so targeted removal is better. A test should rebind several times, scroll, and assert the handler runs once per event.